In the commodity screen, the method that launches the QR code scanner after the camera permission check is named as if it saved an image. The API-level check also uses a bare 23. Both are misleading. The code should say plainly that it scans a code and that it checks for Marshmallow, to match the home screen's equivalent logic.

In CommodityActivity, requestPermission checks for the CAMERA permission through EasyPermissions on API level 23 and above. It then calls saveImage, and so do the pre-23 branch and onPermissionsGranted. But saveImage only builds an IntentIntegrator and starts a scan whose result comes back in onActivityResult. Nothing is saved. The name looks copied from a save-image flow, and the request code REQUEST_CODE_SAVE_IMG and the Chinese rationale string about scanning a QR code make the mismatch obvious. I'll rename the method to scanCode, which is the name the home fragment already uses for the same flow. I'll also replace the literal 23 with Build.VERSION_CODES.M so the intent reads clearly. Behaviour is unchanged.

I'm leaving REQUEST_CODE_SAVE_IMG as it is for now. Renaming the constant would touch any other code that matches on it, and that would need checking first. In the home fragment I'll make the same VERSION_CODES.M change and rename the throwaway aaaobject lambda parameters to clickedPosition. All three call sites in this activity must move to the new name, or it won't compile. No new test is needed beyond confirming that the scan still launches with and without the permission already granted.